The salary rules screen has three rough edges. When a rule with no late rule is loaded, the late amount, grace and start fields keep whatever was there before, so old late settings carry over into the next save. When the standard minutes are negative, the error lands on the hours field with an hours message instead of on the minutes field. And when the pay saves but the standard hours are refused, the screen stays open with a stale pay list, so the next save does not see the pay it just stored.

When a current rule is loaded, the late fields are filled only if `current.late` exists. The comment says the late start otherwise "stays as it was", and nothing resets `lateAmount`, `lateGrace` or `lateStart`. So switching to a rule without a late part leaves the previous rule's values in place, and they would be saved again. I want an else branch that empties both text fields and sets `lateStart` to null, and the comment should say the values are cleared.

The standard hours check rejects `minutes < 0` but chooses the target field and message only on `minutes > 59`. Negative minutes therefore fall through to `stdHours` with "At most 24 hours", which is wrong. Both choices should use `minutes < 0 || minutes > 59`. If hours and minutes are both bad, the minutes error takes priority, which is fine.

The save runs on a background thread and then calls `saved(...)` on the UI thread. When the pay is written (`pay != null`, `problem == null`) but `hourProblem` is set, the screen stays open. `ownPays` still holds the list from before the save, so the next attempt probably treats the pay as new or misses it. I'll read `repository.ownPays(subject)` again on the worker thread in that case only, treat a runtime failure as "no refresh" rather than a new error, and assign `ownPays` on the UI thread if the activity is not finishing or destroyed. That keeps list mutation on one thread. Tests should cover: loading a rule without a late part after one with it clears the fields; minutes of -1 puts "0 to 59" on `stdMinutes`; and a pay saved with hours refused followed by a second save finds the saved pay.